The talk-time heading in the purchase plan details screen is built from two local strings named txt1 and txt2, so it is hard to tell which label goes with which network case. Give them names that say what they hold, so the GP-GP branch and the other branch read plainly. What the screen shows must not change.

Right now the fragment sets networkType to "GP-GP" or another value based on the plan type. It then loads two strings, R.string.telenor_telenor into txt1 and R.string.any_number into txt2, and passes one of them into talktimeExpandableView.fillData as the bracketed part of the talk-time heading. The generic names force a reader to look back at the declarations to know that the GP-GP branch shows the Telenor label and the else branch shows the "any number" label. The comment above the branch already explains that the heading depends on networkType, and the variable names should say the same thing.

I am only renaming the two locals to txtTelenor and txtAnyNumber and updating the two fillData calls that use them. I am not inlining the getString calls, because that would make the long fillData lines even longer. The resources, the equalsIgnoreCase check, the voice and minutes text, and the height setup after the branch all stay as they are. Both names are probably used only within this method, but I'll search the method to confirm nothing else refers to txt1 or txt2. Nothing needs a new test, since behaviour is identical.